Several instrumented job tests each build their own CheckOrderStatus request for order 734029101001 and walk the JSON down to the first order by hand. The duplication makes the tests noisy and fragile. Tests should read the order's fields from the server in one short, shared way.

In StartDateJobTest, the assertion on the picked start date posts to nyc/api/cfa/CheckOrderStatus with a hard-coded order id. It then parses the reply with JsonParser and digs through Data, Orders[0] to reach PreferredActivationDate. TicketsJobTest repeats the same request and walk to check for ActivationDate. The shared test helpers already do this inside reservationsOnServer. So the same path lives in three places, and a change to the response shape or order id would mean editing each one.

I'll add an AppHost extension next to reservationsOnServer, with the same default order id, that returns the first order's JsonObject. reservationsOnServer will then build on it, and both tests will call it. A helper that returned the whole status response would still leave the Data/Orders walk in every caller, so returning the order itself is the better fit. The JsonParser import in this test becomes unused and goes. The assertions stay the same: PreferredActivationDate must equal today at midnight, and the locally saved orders must match it.